The schedule screen reaches stored schedule slots through a storage helper called `h0`, whose methods are just `a`, `b` and `c`. Nobody can tell what these calls do without opening the helper. The calendar also takes its locale differently from the other calendars.

The screen should use the descriptively named storage utilities and the same locale source as the other calendars, so the code is readable and consistent.

When online, `FlexScheduleFragment` calls `h0.a(event.date, event.date)` to get the cached `ScheduleSlots` for one day. It copies each entry's `work_slots` into `slotStore.slots`, keyed by `day`. `SalonUtils.getScheduleSlots(from, to)` already does this date-range lookup for `DaySlotsCache`, so this caller and the other `h0` callers should go through `SalonUtils`. Then only one helper serves these lookups, not two.

The local variable here is already a `List<ScheduleSlots>`, but `DaySlotsCache` holds the result as an `ArrayList`. I want `getScheduleSlots` and `getContactList` to return `List`, so callers that assign to `ArrayList` have to widen their types. That includes `DaySlotsCache` and `ClientsReportActivity`. Once every caller is moved over, `h0` can go.

The calendar is initialised with `LocaleHelper.getInstance().getDefaultLocale()`, while the holidays calendar uses `getLocale()`. I'll switch to the same `getLocale()` call, reached through the shared instance, so both pickers probably format months the same way. The single-selection mode and the date range stay as they are.

A test should check that the slots for the selected date end up in `slotStore.slots` when connected, and that the picker's locale matches the one the holidays calendar gets.